The constructor of the mail address input dialog's Builder binds its views through throwaway locals (findViewById, findViewById2, findViewById3) that are each cast and assigned once. This is noisy and harder to read. The binding should be tidied to match the other dialog builders, with behaviour unchanged.

Right now the Builder constructor calls setContentView and then, for each of the three views, stores the result of findViewById in a throwaway local. Only after that does it cast the view into the field: editText as EditText, closeButton as AppCompatImageView and confirmButton as Button. The locals serve no purpose. They make the block twice as long and invite mistakes like casting the wrong numbered local. The other dialog builders are getting the same cleanup, so doing this one keeps the style consistent.

I'll fold each lookup straight into its cast-and-assign and keep the resource-name comments on the same line. The IDs, the cast types and the order of the three lookups all stay the same. Because of that, behaviour does not change, including a ClassCastException if a layout ID resolves to an unexpected type. The click listeners registered afterwards are untouched. No other code needs to change. A quick check is enough: building the dialog should still show the input field, and tapping close and confirm should still reach the Builder's onClick.